Several Robolectric test classes each set up a fake step counter by hand. They add a TYPE_STEP_COUNTER sensor, register a built TodayStepService for binding, and push sensor readings. NStepFragmentTest also keeps a private helper that waits for a shown dialog holding a given view. A new fragment test needs the same setup, so copying it again would spread the duplication further. I want the shared test support to offer both: faking the phone's step counter with optional readings, and finding a shown dialog by a view id. The test classes should then use these instead of their own copies.

At present NStepFragmentTest gets the SensorManager from the application. It creates a step counter with ShadowSensor.newInstance, adds it, builds TodayStepService, registers its binder with setComponentNameAndServiceForBindService, and sends 5000 and 5600 as sensor events. NMineFragmentTest repeats the binding part. The dialog lookup polls ShadowDialog.getShownDialogs through waitFor until one is showing and contains the id. All of it belongs in AppTestSupport, next to waitFor and follow.

The step-counter helper has to work when a test calls it more than once. NStepFragmentTest will call it with no readings before starting the fragment, wait until MApp has today's step info, and then call it again with 5000 and 5600. So the sensor and the service binding must be set up only once. I key that on sensors.getDefaultSensor(TYPE_STEP_COUNTER) returning null. If the counter already exists, I reuse it and only deliver the readings. This also keeps a second TodayStepService from being built and bound over the first, which would probably confuse the existing connection. Taking varargs floats lets a call with no readings mean "install only". The readings are steps since boot, and the doc comment should say so. The dialog helper moves over unchanged. It keeps the last matching dialog, and it keeps waiting while no showing dialog contains the view.

Callers have to change along with it. NStepFragmentTest drops its imports and private helper and feeds the readings before pausing and resuming. NMineFragmentTest calls stepCounter() instead of wiring TodayStepService itself. The new fragment test statically imports dialogWith. The tests should check three things: readings sent after the fragment binds reach the displayed step count, the setup survives a repeated call, and dialogWith returns the dialog that holds the requested view.